The flying flag on BaseGameUnitImpl and its setter are misspelled as "flay", while the getter is isFly(). That mismatch is confusing to read and to search for. The setter should be spelled setFly, matching the getter, and every caller should be updated.

BaseGameUnitImpl keeps its flying state in a private boolean named isFlay, sets it through setFlay(boolean flay), and returns it from the overridden isFly(). So the public getter is spelled correctly but the setter and the field are not. Anyone looking for the pair by name will miss one half. Fixing this means renaming the field to isFly, the setter to setFly, and the parameter to fly, so the getter, setter and field line up.

setFlay is public, so each call site has to follow the rename. SimpleGameUnit calls it when resetting a pooled unit, and BaseMissile calls it with true in its setup. Both need to call setFly instead. Other subclasses or tests probably call setFlay too, and a project-wide search should catch them. The rename changes no behaviour, so compiling is the main check. A test that sets the flag and reads it back through isFly() would confirm that nothing moved.